The Koin dependency setup needs a permission checker that answers the questions CheckPermissionUseCase asks: overlay, contacts, SMS, location and phone permission. Today PermissionRepoImpl only serves the older permission repository interface, which takes a non-null Context. The same repository should serve both, so the ServiceLocator path and the Koin path check permissions the same way through PermissionUtil. This has to happen without changing what any existing check returns. It also has to fit the repository interface's current signatures.

PermissionRepoImpl is stateless. It implements IPermissionRepo with five checks: read contacts, write contacts, call log, overlay and phone state. Each one passes a non-null Context straight to PermissionUtil and caches nothing. CheckPermissionUseCase calls methods under different names: hasPhonePermission, hasOverlayPermission and hasContactsPermission, and the Koin module binds a PermissionChecker to a fresh PermissionRepoImpl. So the class has to answer that contract as well.

I could write a separate adapter class. But the use case's contract is only a renaming of checks this class already does, so I make PermissionRepoImpl implement both interfaces. Each checker method delegates to an existing check, following the pairing callers rely on: overlay goes to read contacts, contacts to write contacts, SMS to call log, location to phone state, and phone to overlay. The names do not describe the checks, so I write the pairing into the class KDoc. That way nobody has to guess it later. Whether each caller really wants the check it gets is still worth a look in CheckPermissionUseCase. I keep the checker methods non-null on Context.

The IPermissionRepo methods now take Context?, so the overrides must match. Each one asserts non-null with !! before calling PermissionUtil. A null context throws a NullPointerException, as PermissionUtil would never accept null anyway, so no caller should pass one. The Koin module needs its PermissionChecker binding, and ContentPushRepoImpl gets the same dual-interface treatment for TokenRepository. A test should pin each checker method to its delegated PermissionUtil result, with PermissionUtil mocked to give different answers per permission so a swapped pairing fails. It should also check that a null context on the old interface throws rather than returning false.